The category screen's favorite toggle and product-click paths don't line up with the catalog types. The click forwarders are typed with SearchQueryData and hand a ProductId to the favorite callback, but the screen contract still takes the old SearchQuery and an OfferId. Align the category screen and its component so favorites are keyed by product id and search queries use the current query type.

Right now RealCategoryInfoComponent.setFavorite takes an OfferId and builds a ProductId from it by wrapping offerId.value. That quietly assumes an offer's id and a product's id share the same value. The forwarder that calls this method already has a real ProductId in hand, so the conversion is both redundant and possibly wrong. I'll change the CategoryScreen contract and the implementation to take a ProductId directly and drop the conversion. The early return when category data hasn't loaded stays, and so does the fetchProductPage call keyed on productId.

openProductDetails and trackProductClick, along with the event data classes, still use SearchQuery. ProductClickForwarder passes SearchQueryData, so I'll switch the import and the parameter types to SearchQueryData. The forwarders also need to call setFavorite and trackProductClick, not the stale onFavoriteClick and onProductClick names. The renamed animationInfo field in ProductRequested will probably break any constructor calls that use named arguments, so those need a look.

A test should toggle a favorite before category data loads and confirm nothing happens. After loading, the test should confirm fetchProductPage receives the exact ProductId that was passed in.